The approval admin screens lack test coverage for two team-level views. The first is the admin team map, which should show how many of the selected employees have a known location and fetch their details with the combined id list. The second is the tour deviation approval screen, which should be reachable for a single employee from the team list and show that employee's name as its title. Both need tests so regressions in these flows get caught.

The existing tests in ApprovalAdminScreensTest cover approvals such as accompanied visits, but nothing covers MapFragmentForAdmin or TourDeviationApproval. For the map, I seed one device_info row for user 101 with latitude, longitude and a location, then host the fragment in an ApprovalDashboard through the support fragment manager. Its arguments carry emp_id "101,100" and the name "Team". Employee 100 has no device row, so the title should read "Team (1 located)". Only the located employee is counted, not the two requested. I also want to pin that the fetch to mobileappv2/fetchEmpById sends the id list unchanged as "101,100" and does not split it into separate calls. The title is filled in asynchronously, so I wait until mapTitle ends with "located)" before asserting. Asserting on the title rather than on markers avoids depending on the map SDK under Robolectric.

For deviations, I start TourDeviationApproval with an Intent carrying emp_id "101" and name "Asha Rao", as the team list probably does. I idle the main looper and wait for the recycler view to hold two rows, then check that the toolbar title is the employee's name. The two-row count assumes the backend fixtures already hold two deviations for 101; that still needs a look in ApprovalTestBase. No production code should need to change for these tests.